In our host-side Robolectric tests, the app's plain-HTTP requests to the local ad server go through the JDK's HTTP stack, not the one a phone uses. Header handling, redirects and connection behaviour can differ, so tests may pass or fail for reasons a device never shows. Plain-HTTP traffic in these tests should take the same path it takes on a device.

Today `install()` starts `AdServer` once, guarded by `server == null`, then sets up the media content provider and the billing service binding on every call. Nothing chooses the URL handler, so `new URL("http://...").openConnection()` in app code gets the JDK's default `HttpURLConnection`. I want plain `http` to go through Android's okhttp `HttpHandler` instead. The cleanest hook is `URL.setURLStreamHandlerFactory`, because app code that opens connections through `URL` then needs no change. Shadowing the connection class would be the other route, but it copies device behaviour instead of running it.

The factory can be set only once per JVM, and a second call throws an `Error`. So it belongs inside the same null guard, before the server starts, and it runs once along with it. I return null for every other protocol so those keep their defaults, which means `https` still uses the JDK. I still need to check that nothing else in the test JVM sets a factory first, and that `com.android.okhttp` is on the test classpath. That probably needs a dependency change. A test should show that a request from app code to `AdServer` is served by the okhttp connection, not the JDK's.